Today the image view in app.main.core.avatar can only clip its picture to a circle. That suits avatars, but pictures shown inside chat bubbles need rounded-rectangle corners of a chosen radius. The same view should be able to show either shape, and it should keep the circle by default so existing avatars look the same.

Right now the constructor installs a ViewOutlineProvider whose getOutline always calls outline.setOval over the view's full width and height, and setClipToOutline(true) clips the picture to that oval. Nothing lets a caller pick another shape or a corner radius. I want to keep outline clipping rather than clipping a path in onDraw the way the multiple_pictures RoundImageView does. The outline can express a rounded rectangle with one radius through setRoundRect, and bubble pictures only need a single uniform radius. The album view needs a separate radius per corner, which the outline cannot express, so it keeps its own class.

I'll keep a mode field that defaults to circle and a corner field in pixels. getOutline branches on the mode. Because the outline is computed lazily, setMode and setCorner must both call invalidateOutline, or a change made after layout won't show up. A corner of 0 gives a plain rectangle. Callers that want rounded corners still need to be updated to set the mode, probably in the bubble code. A test should pin down that a fresh view still clips to an oval, and that after switching to round-rect mode and setting a corner the outline is a rounded rectangle with that radius.